Seller payment data in "SP_SELLER_PAY" is read through a helper with an unclear name (i_2, with methods like h, k, e, g and f) that sits oddly in the androidx.activity package. The migration in ChangeLogActivity, the payment editor, the payments list and the backup export are hard to follow. Seller payment reads should live in the payments area under descriptive names, with stored data read exactly as before.

ChangeLogActivity reads the last seller payment id with i_2.h, then walks seller payment ids from 1 up to LAST_SELLER_PAY_ID_TO_MIGRATE. For each id, it skips the payment when i_2.e reports it migrated, and otherwise gets the seller with i_2.k to build the "_SELLER_PAY_DATA" + id + seller + "billDatedd" key. Nothing in those names tells a reader what is read or which key is used. MakeSellerPaymentActivity, SellerPaymentsFragment, SellerPaymentDataUtil, BackupExporter and PaymentsJobsTest call the same helper. I'm adding a final class with no instances, payments.SellerPaymentStore, with getLastPayId, isMigrated, getSellerId, getDatePart, getAmount, getYearMonth and putDatePart. getAmount documents its "SP_SELLER_PAY" key, getDatePart and getSellerId their defaults, and every caller switches to it. Keeping the class next to SellerPaymentDataUtil puts the seller payment code in one place.

The risk is drift in the stored keys. Each method has to read the same key and default the old helper did, or existing installs will lose payments or migrate them twice. getLastPayId defaults to 0, which the fragment depends on to show its empty-state image. getSellerId defaults to 1. A date part that was never stored reads as today's. The migration loop keeps its structure and bounds; only the calls change. Any remaining users of i_2 still need a look. PaymentsJobsTest should pin the behaviour: after saving one seller payment, getLastPayId reports 1 and the seller's payment data still resolves.